The socket connection misbehaves around reconnects. A send that arrives while a connection is still being set up tries to write before the connection has an open stream. Worse, when a reader thread from an old connection finishes after a reconnect, it closes the new, healthy connection. Sends should only write on an open connection, and a stale reader should leave the current connection alone.

Today send() decides by whether socket is non-null. The connect code assigns socket = new Socket() before calling connect() with a 5000 ms timeout, and it only sets outputStream after the connect returns. So during that window writeFrame runs against a stream that is not there yet. Checking outputStream instead fits the documented contract: with no open stream, the bytes are neither sent nor queued, and a background connect is started if threadStarted is not set. The second problem is that every SocketReader calls closeConnection() in its finally block, and that calls disconnect() unconditionally. A reader of a dropped socket can therefore end after a reconnect and tear down the new socket.

I want closeConnection to know which socket its caller belongs to. Comparing Socket objects would mean handing the reader the socket itself. The reader already holds its InputStream, so I keep the stream in an inputStream field rather than a local, have the reader pass its input, and disconnect only when it matches. The comparison and the disconnect run under connectLock, which probably also guards connecting, so a reconnect cannot slip in between them. I still need to check that disconnect() clears outputStream and inputStream; otherwise send keeps writing to a closed stream. A test should cover two cases: an old reader ending after a reconnect leaves the new socket open, and a send during connect does not write.